The courier login test builds its expected password with the same SHA-256 helper the app uses, so a wrong hashing implementation would still pass. It also reads the request body out of OkHttp's log output instead of what the server actually received. I want the test to check the real login request the mock server got against the fixed password hash its seed holds. It should still confirm that no request runs on the main thread.

Right now logsInSavesTokensSendsPushTokenAndOpensMainScreen installs a java.util.logging Handler on OkHttpClient's logger. The handler collects every message into a list and prefixes it with "MAIN " when it runs on the test's thread. The test then looks for a JSON body built with hash("qwerty123"), and hash in AppTest just calls toSha256, the app's own helper. That is circular: if toSha256 produced the wrong encoding or case, both sides would agree and the test would pass. Matching against logged text also depends on OkHttp logging the body at all and on the exact log format.

I'll read the first request with server.takeRequest() and assert its request line, POST /v1.1/auth/courier HTTP/1.1. I'll compare its UTF-8 body to a JSON string that holds the password as a literal lower-case hex digest, the value the server seed holds, so a hashing mistake in the app fails the test. The device_id still comes from id.id.toSha256(), because it is derived from a runtime instance id. The logging handler stays, but only to set a requestOnMain flag, checked with assertFalse. hash then has no callers, so I drop it and its toSha256 import from AppTest. This depends on the login being the first request the server recorded, and the existing count assertion still checks there is exactly one such POST.